The cache cleanup task decides whether external storage is usable by comparing the storage state against hand-typed strings, and stores the result in a flag named as if it meant "writable" even though read-only mounts also count. This is confusing to read and fragile. The check and its naming should clearly say "storage is mounted, either read-write or read-only", with behaviour unchanged.

Right now the task reads Environment.getExternalStorageState() and sets storageWritable to true when the state equals the literal "mounted" or "mounted_ro". The comment above it already says both mounted states count. That makes the name misleading, because a read-only mount is not writable. The same flag guards two places where a cached entry gets its cached flag cleared through audioCacheService.setAvailable(itemId, false): in each, when the storage is not mounted or when Podcast4535.isDownloaded fails for that id. A reader who sees "writable" could reasonably "fix" the check by dropping the read-only case, and cached items would then be cleared whenever the card is mounted read-only.

I'll rename the flag to storageMounted and compare against Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY instead of string literals. The platform constants hold the values the comment describes, so behaviour stays identical, and a typo can no longer slip in. Both uses of the flag, in the player-playlist branch and in the later loop, need the new name. Nothing else references it. A test should check that a read-only mount keeps downloaded items cached, and that any other state, such as removed or unmounted, clears them.